The activity looks up views with an untyped findViewById and then force-casts each result, for example to TextView or RecyclerView. This is redundant and noisy, and the same pattern appears across the other activities. The goal is to use the typed lookup form throughout so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In SharePDFActivity, share_pdf_btn and recyclerView are fetched as a View and then cast with "as TextView" and "as RecyclerView". showToast does the same with the toast's android.R.id.message view. The generic findViewById can return the target type directly, so the explicit cast adds nothing. Writing the type parameter as TextView or RecyclerView removes the redundant cast. The values end up with the same types and the same fields, so the rest of onCreate needs no change, including the click listener, setHasFixedSize and the layout manager. Null-safety stays as it is too: the existing !! and ?. usages remain.

The same cleanup is running through CreateCatalogActivity, HomeNavigationView, SearchResultsActivity and SavedCatalogsActivity. Those also drop fully qualified names and a redundant "this as" cast, so I am keeping this file in line with them. No test should change, because the behaviour is identical. Compiling and opening the share screen once, then firing a toast, is enough to confirm the typed lookups still resolve.